On the cart payment step, the chosen method's agreements (PayPo's or the default ones) cannot be ticked. The terms therefore never count as accepted, and the customer cannot go on. Each required agreement should be tickable, and once all are ticked the terms should be accepted.

The view model already holds two agreement lists, `agreements` and `paypoAgreements`. Each is a LiveData of pairs: the text and whether that agreement is ticked. `termsAccepted` is derived from them. The missing piece is a way for the fragment's agreement adapter to report a tick back. Its listener passes a position and a checked flag, so I want a view-model entry point with exactly that signature. The fragment can then bind it by method reference. The entry point picks the list by the cart's current payment method code: `paypoAgreements` when it is `PAYPO_GATEWAY`, otherwise `agreements`. It replaces the pair at that position and sets a new list as the value, so the mediators recompute `termsAccepted`. Building a fresh list, rather than mutating the existing one in place, makes observers actually fire.

If the list value is null, the method just returns. The position comes from the adapter's own rows, which are built from the same `agreementsTexts`, so I rely on it being in range. The fragment also has to observe `termsAccepted` so the mediator sources stay live. The test should choose PayPo, check that both required rows appear, and tick them one at a time. After the first tick `termsAccepted` must still be false; after the second it must be true.